The presenter and callback methods that start data loads have misleading names and parameter names. For example, the staff info loader is called with a UA number and an info type, but its parameters read as bank session and semester IDs. Callers can easily pass arguments in the wrong order. The names should say what each method loads and what each argument really is.

Today StaffPresenter exposes onEmployeeDetailsSelected(bankCurrentSessionId, bankSemesterId). FacultyInformationActivity calls it with uaNo and infoType. The presenter calls showSessionExpired when the user map is null. Otherwise it calls fetchEmployeeById when the second argument equals "personal_info" and fetchEmployee otherwise. The behaviour is fine, but the names describe neither the action nor the data. The interface names the same slot recordCount and userCat, so the three places disagree. That invites swapped Strings, which the compiler cannot catch.

Wrapping the arguments in a new type would be heavier than needed. I will rename the method to loadStaffInfo(uaNo, infoType) in EmployeeDetailsCallback, in StaffPresenter and at the activity call site, and keep the branching exactly as it is. The same cleanup goes through the other callbacks and services, such as loadSalarySlip/fetchSalarySlip, loadSyllabus and loadTeacherCourses. Every implementer and caller of those interfaces probably still needs a look so that everything compiles. A test should confirm that the "personal_info" type still routes to fetchEmployeeById, that other types go to fetchEmployee, and that a null session shows the expired state.